The wizard screens, including the options step, observe the shared toggle base under their own names. They expect a "messages" stream for presentation actions and a back action that the up button and back key can call. ToggleBase offers only `events` and `onCloseRequested`, so those screens cannot bind to it. The base needs to expose what they expect, with the same behaviour as today.

ToggleBase owns one SingleLiveEvent, `events`. It also has `onCloseRequested`, which just calls `reset()`. The wizard screens name things differently: they want `messages` for presentation actions and a back handler for the toolbar's up and the back key. Rather than rename `events`, which other callers probably still use, I'll add `messages` as a second final field that points at the same SingleLiveEvent instance. It must not be a new event. Otherwise a post on one would never reach observers of the other, and the single-delivery behaviour would split across two streams.

For back, `navigateBack` delegates to `onCloseRequested`, not straight to `reset()`. That way any subclass override of the close request still applies. ToggleViewModel gets the same kind of alias fields and forwarding methods. A test should check that `messages` and `events` are the same object, and that `navigateBack` triggers an overridden `onCloseRequested`.